The password-change screen starts a server request and then lets go of it. If the user leaves the screen before the answer arrives, the success or error callback still fires and tries to update views that no longer exist, which can crash the app. The request's result should be dropped once the screen's view is gone.

Right now the password-change function calls AppServer.changePassword, runs it on the IO scheduler, observes on the main thread, and subscribes with success and error lambdas that update the progress bar and error text. The returned subscription is thrown away. Nothing ties the request to the fragment's lifecycle. A slow response that arrives after onDestroyView still runs those lambdas against a view that has been torn down. The same pattern appears in the other auth fragments (login, OTP, verify org, forgot password), so I want them all handled the same way.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView after calling super. A CompositeDisposable or a lifecycle-aware library would work too, but each screen has only one request in flight, so a single nullable field is the smallest fix and it reads the same across every fragment. If submit is pressed twice, the field holds only the latest subscription. An earlier one would not be disposed, so that case is worth checking. A test should start a delayed request, destroy the view, then let the response come back, and confirm that neither callback touches the view.